The reminder screen's two reward paths — the "send coin" button and the free reward granted after a successful page/ad callback — go through separate view-model calls. Both should use the single reward operation on the view model, so that both items are granted the same way.

In ReminderFragment, the send_coin click calls mViewModel.sendCoins with wishItems[0].id. The pending-reward callback calls mViewModel.claimFreeReward with wishItems[1].id when success is true. Either way the intent is the same: grant the wish item with that id. Probably the view model now exposes one reward(id) operation, and the two older entry points are superseded or gone. I route both call sites through reward and keep each item index as it is. I also leave the success guard and the pendingReward = false reset untouched.

The existing comment still holds. Index 1 assumes wishItems was filled in onViewCreated before any page callback arrives, and nothing here changes that ordering. I still need to check that reward in the view model covers whatever sendCoins and claimFreeReward did separately, such as coin deduction versus a free grant. I also need to check whether those methods have other callers. A test should confirm that the send_coin click rewards wishItems[0]'s id, and that a successful callback rewards wishItems[1]'s id exactly once.